In the search album list adapter, changing orientation before any cell has been rendered crashes, because the resize logic dereferences views that are still null. Before any cells exist it should simply do nothing, so that early orientation changes stop taking the screen down.

Right now changeOrientation resizes the photo, photoBase and overlay views that the most recent getView call left behind. Its own comment admits that before any cell exists those fields are null and the method throws. In orientation 2 it sizes photoBase to windowWidth / 8. In orientation 1 it uses height * 2/5, so a height of 800 gives 320. Any caller that runs before the first getView therefore hits a NullPointerException.

I'll put a guard at the top that returns early if any of the three fields is null, and I'll update the doc comment so it describes the no-op instead of the throw. I check all three fields, not just photoBase, because the branches probably touch each of them. The alternative is to make every caller check whether cells exist first. That spreads the knowledge around, while the adapter already owns these fields. The sizing math itself stays the same. A test should call changeOrientation on a fresh adapter and expect no exception. It should also check that after a getView, orientation 2 still yields windowWidth / 8 for photoBase.